Some layouts now declare data-binding variables that the binding-name lookup does not know: item, onClickListener, onConfirmClick, onItemClick and viewMode. Without them, tools that resolve a binding id back to its variable name fail for these new variables. The lookup should cover every variable that layouts declare.

InnerBrLookup keeps a SparseArray sized for 7 entries that maps each binding id to a variable name. Today it has "_all" at 0, "extra" at 1, and then onBackClick, rightStr, rightStrClick, titleStr and viewModel at 2 to 6. The ids are handed out in alphabetical order, so the new variables do more than append. "item" lands at 2 and pushes onBackClick to 3. onClickListener, onConfirmClick and onItemClick come in after it, and "viewMode" sits just before "viewModel".

I rebuild the whole table from 0 to 11 and raise the capacity to 12. Keeping the old ids and tacking the new names onto the end would break the match with the generated BR constants, which probably use the same sorted numbering. I still need to check that BR agrees with each of these ids. viewMode and viewModel are easy to confuse, so a test should check that every BR id maps to its exact name, especially 10 and 11, and that 0 still maps to "_all".